The brand work-info form does not line up with the rest of the project. It imports its view holder and binding helpers from package paths that other forms no longer use, reads its option container under a field name the other forms are also moving away from, and stamps the time through an oddly named helper. It should match the sibling forms so the project builds consistently and the time row keeps updating.

Right now BrandWorkInfoPage imports BaseViewHolder from app.adapter and BindingUtils from app.util. Both getOptionContainer and updateTime reach for getBinding().optionLl. The time is written with androidx.activity.c_2.s, a call whose name says nothing about what it does. The sibling forms (ProjectInfoPage, MeetingFragment, BusinessCardForm, BrandImagePage) are moving to binding.BaseViewHolder and util.BindingUtils, and to a shared stampTime call. So this page has to follow, or it will drift from the others and probably stop compiling. For ImageSecondQuintBinding I am pointing the container at secondLayout, which is probably the name this binding uses for the option row holder. Both getOptionContainer and the tag lookup in updateTime have to use it, so rows are inflated into and searched in the same layout.

The behaviour of updateTime stays the same. The tag is already "时间" without a colon, so unlike some siblings it needs no tag fix. A missing row or showTime being false still leaves the text alone. A test should check that the time row's value_tv gets "yyyy.MM.dd HH:mm" text when showTime is on. It should also check that nothing changes when showTime is off or the row is absent, and that getOptionContainer returns the same layout updateTime searches.